When a certificate signing request is generated with subject alternative names, any host name that contains a digit, such as "vdi01.example.com", is encoded as an IP address instead of a DNS name. The resulting CSR is wrong for such gateways, and the certificate will not match their host name. Only real dotted IPv4 addresses like "10.0.0.5" should become IP address entries. Names with digits should stay DNS names. The loopback address should still be added as it is today.

Right now generateCertificateSigningRequest tests each SAN against SAN_IP_ADDRESS_PATTERN using find(). That pattern only matches one octet value of 0 to 255, and it has no dots and no anchors. As its own comment says, any run of one to three digits anywhere in the value counts as a match. The IP check runs before the DNS check, so "vdi01.example.com" matches on "01" and is added as GeneralName.iPAddress. The DNS branch is never reached for any name that contains a digit.

I could keep find() and add ^ and $ anchors. Instead I'll make the pattern four dotted octets, three repeats of an octet plus a dot and then a final octet, and switch the call to matches(). Then it must cover the whole value. Any partial match inside a host name, like an octet run or even a dotted quad embedded in a longer label, falls through to SAN_DNS_PATTERN. Values that fit neither pattern presumably still go down the existing rejection path, since the "not a host!" case is still expected to throw BAD_REQUEST. I'll update the Javadoc on the pattern to describe the new meaning. This handles IPv4 only. IPv6 literals were never correctly recognised, and they stay out of scope.

The existing test counted three names. That count would have passed even with the bug, because it never checked the type of each entry. I'll change the SAN input to "vdi01.example.com" and "10.0.0.5", then assert the ordered tag numbers: dNSName, then iPAddress, then iPAddress for the loopback entry that is always appended. That checks both the classification and the ordering.